The widget composables read the background color from the theme's color providers through a field whose name, `A`, says nothing about which color it holds. Anyone reading or changing the day widgets can't tell from the code that this is the background color. The widget code should refer to that color by a name that says what it is, with no change to how the widgets look.

Both widget composables build the same container. The modifier fills the width, is given a fill height, gets a `ColorProviderBackground` and `AppWidgetBackground.ELEMENT`, and is rounded to 16.0f. The background color for it comes from `((ColorProviders) nodeHost.consume(WidgetThemeLocals.colors)).A`. Going by where it is used, `A` is the background color. The name alone doesn't say that, so a reader has to work backwards from the call site. I want to rename that field on `ColorProviders` to `background` and update both reads here to match. The other option is a comment at each use, but that leaves the unclear name in place for every other caller, so the rename is better.

The field lives on `ColorProviders`, so the declaration and every other reference across the project have to change along with these two sites. I still need to search the project for other uses of `.A` on that type. The rename doesn't touch the color value or the modifier chain, so the widgets should render exactly as before. The only thing that can go wrong is a reference I miss, and the build catches that. A test, if I add one, should check that the widget container's background still resolves to the theme's background color provider.